The flow wrappers, including OnEmptyFlow and DropWhileFlow, take their lambda parameter as a `BinaryFunction`. Their own error messages say the expected signature uses `kotlin.jvm.functions.Function2`. Callers that pass ordinary Kotlin two-argument lambdas need these wrappers to accept `Function2` directly, so the signatures line up.

Right now the OnEmptyFlow constructor takes a Flow and a `BinaryFunction` action. It logs a "[R8]" shaking error and throws a RuntimeException without ever storing either argument. That message names the missing `<init>(kotlinx.coroutines.flow.Flow,kotlin.jvm.functions.Function2)`, so the parameter type is the odd one out. A Kotlin caller hands over a `Function2`, not a `BinaryFunction`. I am switching the parameter to `Function2` and importing `kotlin.jvm.functions.Function2`. I am not adding an adapter or overload, because the constructor never uses the argument. The log call and the throw stay exactly as they are.

The same type swap applies to the sibling classes: DropWhileFlow, MapFlow, CombineFlow3, MappedFlow, TransformFlow2, FilterNotFlow, TakeWhileFlow and DistinctFlow, plus FlowCountKt.countMatching. Any remaining references to `BinaryFunction` in other files still need a check. A test should confirm that passing a `Function2` compiles and that the constructor still throws a RuntimeException carrying the same message.